The resurgence check command gives misleading or no feedback in two cases. First, if a selected entity has no player variables (a cow, for example), it is reported as "currently not using a resurgence totem", as if its state were known. It should instead be told apart, so the caller learns that no variables could be found for it. Second, when the selector cannot be resolved, for instance when it matches nothing, the caller gets no message at all. The caller should see the selector error in chat.

Right now, for each entity from EntityArgument.func_197087_c, the procedure reads currentlyresurgence through getCapability(...).orElse(new PlayerVariables()). When the capability is missing, the fresh PlayerVariables supplies the default, and that default makes the "not using" message come out. The final else branch, with the "could not find variable" message, can only run if the same boolean field reads differently across two reads, so in practice it never runs. Separately, a CommandSyntaxException from the selector is caught and only printed with printStackTrace, so the caller sees nothing.

The narrowest fix is to make the second condition also require getCapability(...).isPresent(). Entities with the capability and a false value still get "not using". Entities without it fall through to the existing else branch, which then really means "no variables", and I rewrite its comment to say so. I leave the first condition unchanged: a missing capability defaults to false there, so it never falsely reports "using". In the catch block, I keep the stack trace and also send e.getMessage() as a StringTextComponent to the caller. I use the same guard as the other messages, so the caller must be a PlayerEntity on a server-side world. The exception still ends the whole loop, but it is thrown while resolving the selector, before any entity is handled.

The tests need updating. With Alex, Steve and a Cow selected, the Cow's line should become the could-not-find message. An empty selection should send "No entity was found" to Alex. A client-side caller, and a caller that is not a player, should still receive nothing.